The player contribution model exposes accessors whose names describe football positions (goalkeeper, defender, midfielder, forward), a position resource id, and a "has number" flag. The values they return are not used that way: the resource id is a display label, and the booleans drive other per-player indicators and whether the name gets formatted. Anyone reading or calling the model is misled about what each value means. The public accessors on the contribution type and its implementations should be named after what they actually represent, with the stored values and the equality behaviour unchanged.

Today the penalty contribution implementation stores a label resource id plus several booleans in fields named goalkeeper, defender, midfielder, forward and hasNumber. It exposes them through getPositionResId, isGoalkeeper, isDefender, isMidfielder, isForward and hasNumber, which override abstract methods on PlayerContribution. equals compares each field against the other object's matching accessor. The constructor comment already says the label id comes back unchanged, yet it points to a method whose name implies a position, which is part of the confusion.

I am renaming the accessors on the base contract rather than the fields, because callers only ever see the accessors. The new names are getLabelResId, isCaptain, hasCard, hasAssist, hasGoal and shouldFormatName. Each keeps the same one-to-one mapping to its field, so goalkeeper backs isCaptain, defender backs hasCard, midfielder backs hasAssist, forward backs hasGoal and hasNumber backs shouldFormatName. The private fields keep their old names for now to keep this step mechanical and limit its spread. Renaming them is a possible follow-up, though for the moment it leaves some mismatch inside this class. The equals method has to use the renamed accessors, and the constructor comment should point to getLabelResId.

Because these are abstract overrides, PlayerContribution and every other subclass must be renamed at the same time, along with all call sites and any factory or builder that names the old methods. I still need to search the project for those. A test should build two instances with distinct values for each flag and check two things. First, each renamed accessor returns the value passed to the constructor. Second, equals still tells instances apart when exactly one flag differs, which would expose any slip in the field-to-accessor mapping.